The audio activity presenter still reads the headset config data holder from Device through Java-style getter calls. The other presenters are moving to property access on Device. This one should match them so the module builds against Device's accessors and stays consistent.

AudioActivityPresenter reaches the headset config holder in three places, each through Device.getHeadsetConfigParamsDataHolder(). getConfigs() reads its currentValue, and subscribeToUpdates and unsubscribeFromUpdates attach and detach headsetConfigParamsObserver. The same switch to property access is happening in the Voice control, FM band, settings and music presenters. That probably means Device now exposes these holders as Kotlin properties, so the explicit getter calls are at best noise. Writing Device.headsetConfigParamsDataHolder keeps every caller alike. I don't want a compatibility shim on Device that keeps the old function names alive.

I keep the receiver non-null here, as this file already does. SettingsMainPresenter uses ?. on the same holder, so the declared nullability on Device still needs a look. Subscribe and unsubscribe must still reach the same holder instance so the observer is really removed. A build, plus a check that the observer stops receiving after unsubscribeFromUpdates, pins this down.